The stock pool presenter builds its HTTP requests and Rx chains through calls with unreadable names such as a.e.a.c_2.b, a.e.b.a.i, io.reactivex.g.b_2.b(), and single-letter operators like .c, .a and .f. Nobody can tell at a glance which thread does the work or where results are delivered. Both loading the stock pool and the add-to-portfolio flow should read as ordinary OkGo and RxJava 2 calls, with the same request parameters, converters, observers and threading as today. This matters so that maintainers can understand and change the code safely.

Today loadStockPool builds a GET for ApiServer.getInstance().getGuPiaoChiList() through a.e.a.c_2.b. It adds the Token and isapp=1 params, sets a StockPoolConverter and adapts with a.e.b.a.i. It then chains .c, .a and .f with scheduler getters and ends with .a(new StockPoolObserver(this)). The portfolio-add path creates an Observable from PortfolioGroupSource and chains .c, .a and .a into PortfolioAddObserver. From their position and their arguments, I read them as OkGo.get, the okrx2 ObservableBody adapter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. The same pattern appears in the other presenters and activities I'm converting alongside this one, so I'm applying one consistent mapping everywhere.

I'll keep each call in its current order and with its current arguments, and only swap in the readable names. I'll add imports for OkGo and ObservableBody, and give both a type argument of StockPoolData so the chain stays typed. I could hide the scheduler boilerplate behind a shared transformer. I'm not doing that, because it would change structure across many files at once, and I want this to be a pure renaming with no behaviour change. The scheduler classes stay fully qualified, as they are now.

Edge cases stay the same. An empty symbol still returns early without invoking the callback, and the portfolio chain still has no unsubscribeOn step. The things to check by hand or with a test are these: the request still carries Token and isapp=1, the work still runs on an io thread, and StockPoolObserver and PortfolioAddObserver still receive their results on the main thread. Other callers of the old helper names probably need the same treatment, and that still needs a look.